The shared UI state type is still called AccountState, but it holds far more than account data: update info and dialogs, bills, goals, import progress, notification access and more. The name misleads anyone reading or writing reducers. Rename it to AppState everywhere it is used, including the auth and update reducer, so the code says what the type is. Every reducer must keep producing exactly the same state as it does now.

AuthStateReducer has two modes, and both cast the incoming object to AccountState and return a positional copy. In mode 0, a true `loading` forces the copied loading flag to false, and otherwise the current value is kept. It stores the AppUpdateInfo payload and sets the flag after it to true. The default mode sets the first flag true and the second false, takes the user from the AuthResponse, and places `loading` in a later slot. The behaviour is correct; only the type name is wrong. So I am changing the casts, local types and the static `copy` receiver to AppState. I am leaving every argument and the trailing masks (-5, 2096383 and -1073741847, 2097151) as they are.

I could leave AccountState behind as an alias. That would leave two names for one type, though, and the misleading one would survive. A full rename is cleaner. The risk is the long positional argument list: the Java `copy` on AppState must keep the same parameter order and default-mask meaning. The Kotlin copy extension the reducers call must also map its named fields to the constructor in that same order. BillUpdater, SecuritySettingsReducer and NotificationAccessHandler get the same rename. NotificationAccessHandler's update-available branch should construct AuthStateReducer with the update info. I still need to check that this lands in mode 0. Tests should confirm two things. First, mode 0 with `loading` true clears the loading flag, stores the update info and sets the following flag. Second, the default mode marks the state authenticated with the response's user.